When I open the 我的 (personal centre) tab in the main screen, the status bar keeps whatever colour it had instead of switching to the personal centre's user colour. The tab should colour the status bar as it appears, so the page looks right, and the existing personal-centre test should check this.

Today MainActivity switches tabs by hiding the old fragment and showing or adding the new one, then committing with commitAllowingStateLoss. It never calls setUserVisibleHint, so fragments that react to becoming visible never learn that they are shown. The personal centre fragment probably sets the status bar colour from that hint, which would explain why nothing changes. Because the commit is asynchronous, telling the fragment it is visible right after committing could reach it before it is attached. That is why MainActivity is moving to commitNowAllowingStateLoss, with setUserVisibleHint(false) on the hidden tab and setUserVisibleHint(true) on the shown one. I prefer this to having each fragment watch its own hidden state, because the activity already knows which tab is current.

In PersonalCentreTest I click rce_main_tab_me, idle the main looper, and assert that the window's statusBarColor equals the colour resource status_color_user from com.iflytek.sign. I do this before the existing tap on info, so the test still covers opening one's own profile. The class comment needs to mention the colour as well. That needs an assertEquals import.